Several Parcelable model classes in the stories feature have been renamed to clearer names. The old names were StoryImageUrl for the image holder, StoryCta for the call-to-action link and VideoStory for the video entry. The shared parcel creator still refers to the old classes, so the module no longer builds, and restoring saved or passed state for these items breaks. The creator needs to build and return the renamed classes, for both single objects and arrays. The data read from each parcel, and its order, must stay exactly the same so that existing parcels still read correctly.

This creator chooses what to build from an integer case. Several of those cases build story models. Case 22 reads an id, an index, an image object, a title, a string list, an event count and events, some values, a flag, a source, a text and an article type. It then reads an optional call-to-action and returns a VideoStory. Case 21 builds a StorySlide from a string, an image object, an int and an optional CTA. Case 20 reads a sequence like case 22's and builds the story type whose array case is ImageStory. Case 19 builds a StoryCta from two strings, and case 12 builds a StoryImageUrl from two strings. Two more cases read the image object and a CTA too. One is a text-heavy story whose CTA sits between its fifth and sixth strings. The other is PollStory, which reads a long and then the CTA. The newArray side has matching cases that allocate arrays of these types.

These model classes are being renamed. The image holder becomes ImageContent, the CTA becomes ReadMore and the video entry becomes Video. Every place here that names the old classes has to follow: local variable types, the static CREATOR lookups, the constructor calls and the array allocations. Otherwise this file does not compile against the renamed models.

I could keep the old names alive, either as thin subclasses or as deprecated aliases that forward to the new classes. I don't want that. Two classes would then share one parcel identity, each with its own CREATOR. Callers could also receive an object of an unexpected runtime type when reading back. Renaming the references directly keeps one class per parcel type, with nothing left over. I also leave the case numbers as they are. They select the type, and renumbering them would break the link between writer and reader.

The main risk is changing the read order or meaning by accident, so I keep every read exactly as it is. The CTA keeps its presence flag: a zero int means null, and nothing further is read for it. A non-zero int is followed by the nested object. That holds in the video case, the slide case and the text-heavy case with its odd placement. In PollStory the ternary is written with the branches the other way round, but it means the same thing, so I keep its form. The newArray cases have to allocate arrays of the new classes. If they allocated the old type, or a mismatched one, callers that cast or fill the typed array would probably fail at runtime.

Other places need the same treatment. The companion creator switch changes the type it casts to when it reads a parcelable for its timed, wrapped and timestamped records. The writeToParcel implementations of the renamed classes, and any code that constructs or pattern-matches on them, probably need updating as well. I still need to check those callers. The write order in each writeToParcel has to stay in line with the reads here.

A test should round-trip each affected type through a Parcel and compare fields. That covers the image holder, the CTA, the slide, the video entry, the poll story and the text-heavy story. It should run each one with a null CTA and again with a present CTA. It should also check that newArray for cases 12, 19 and 22 returns arrays whose component type is the renamed class.